Several listener callbacks in the room-creation screen use meaningless single-letter parameter names. The three switch handlers take a boolean called `b`, and the grid item click handler takes a position called `i`. Readers have to look up the interface signature to learn what each value means. Give these parameters descriptive names so the code reads clearly at a glance. Behavior must not change. The similar radio-group callback in the party screen should get the same cleanup.

In this activity, `sw_btn`, `swxz_btn` and `sw_show_btn` each register an anonymous `OnCheckedChangeListener`. Each `onCheckedChanged` branches on a boolean named `b`. For `sw_btn` that branch shows or hides `rl_01` and `rl_02` and sets `if_enc`. For `swxz_btn` it sets `if_star`, and for `sw_show_btn` it sets `if_show`. The activity's own `onItemClick` indexes `list` with an int named `i` to check whether the picture is "last". None of these names says what the value is, so I'll rename them to match the framework's documented meaning: `isChecked` for the switches and `position` for the item click.

This is a pure rename of parameters. Java parameter names are not part of the override signature, so the `@Override` annotations still bind. No caller anywhere depends on these names. I only need to update every use inside each method body: the `if` conditions in the three switch handlers and the `list.get` call in `onItemClick`. I'll leave the `long l` id parameter alone because the code reads it nowhere. I could also extract the anonymous classes or collapse the if/else assignments into ternaries, but that would mix a behavioral-looking refactor into a naming cleanup. The inner `onClick(View view)` shadows the outer `view`. Renaming that is out of scope.

The same pattern shows up in the party activity's `RadioGroup` listener, where `i` becomes `checkedId` and feeds the `switch`. I'll handle it together with these. No new test is really needed. A compile plus a quick check that toggling each switch still sets its flag is enough, and so is checking that tapping the "last" grid item still attaches its click handler.